The blacklist screen still depends on names the rest of the app no longer uses: a separate view-ID holder instead of the standard `R.id` resources, a `network.ApiModels` home for the blacklist model, and an `ApiResponses.unwrap` helper. The neighbouring fragments (friend requests, activity list, hangar/invite) are being moved onto the common API surface. Left alone, this fragment falls out of step with them and probably will not build. Loading the blacklist, removing an entry and laying out the last row should behave exactly as they do today.

Right now `BlackListFragment` works with three outside names. It imports `ViewIds` and looks up `ViewIds.id.black_list_holder` to adjust the margin on the last row. It types the loaded result as `ApiModels.BlackList`, imported from `fun.privavo.android.network`. It sends both the list call and the remove call through `ApiResponses.unwrap` before handing them to `MapUtils.easySubscribe`. The other fragments are moving to `R.id`, to nested models on `ApiService` (for example `ApiService.FriendReqList`), and to the shared response handling. This one needs to follow so it resolves against the same classes.

The model type shows up in two places inside `BlackListLoaded`: the cast in the bridging `invoke(Object)` and the typed `invoke` overload. Both must become `ApiService.BlackList` together. If only one changes, the call either misses the typed overload or fails the cast at runtime. `listBlacklist()` and `removeFromBlacklist(item.getId())` stay the same. Only the wrapper changes, to `ApiResponses.apiResponseCommonProcessing`, which matches what the other screens use. I am not inventing a local adapter that keeps the old names alive. That would leave this screen as the only one on its own path, and the other fragments show the intended convention. The `R` import is already there, so `R.id.black_list_holder` needs nothing more than dropping the `ViewIds` import.

Nothing else in the fragment should change in meaning. The loaded list still replaces the current contents wholesale, and the last-row margin logic still runs only when `position == nonNullList.size() - 1`. I still need to check that the blacklist layout declares `black_list_holder` under that exact name. I also need to confirm that the `BlackList` type nested in `ApiService` has the same shape the callback reads. Beyond that, `apiResponseCommonProcessing` must return something `easySubscribe` accepts for both calls, including the remove call, whose payload the callback may ignore.

A test should pin down three things. A successful load replaces the shown list with exactly the server's entries. A successful remove still reaches `BlackListItemRemoved`. Binding the final row finds the holder view and adjusts its margin params without a null. A compile of the module alongside the other migrated fragments is the first thing to check.